The Field scripting class is full of casts that do nothing: a `Boolean` cast on a value that is already a `Boolean`, `Widget` casts on elements of a `Vector<Widget>` or on the result of `getWidget()`, and a `ChoiceFieldBase` cast on `choiceField`. The compiler and IDE flag these as unnecessary, which buries useful warnings and makes the code harder to read. I want these redundant casts cleaned out of the file, with behaviour left exactly as it is, so the warnings go away and the code reads plainly.

In several places the class casts values to types they already have. `m_Field.getWidgets()` returns a `Vector<Widget>`, so `vWidgets.get(i)` and `vAnnots.get(0)` already give a `Widget`. Even so, the border-width setter, the border-color setter and the fallback in the widget lookup all cast to `Widget` again. `jsGet_rect` wraps `getWidget()` in a `Widget` cast, although that method's own return statements already hand back `Widget` values. `bExportValue` has its `booleanValue()` called after a `Boolean` cast it doesn't need. In the value-setting code, `choiceField` is cast to `ChoiceFieldBase` before `setValues` is called.

The fix is to drop each cast and let the declared types do the work. Before removing each one I need to confirm the static type really matches. `bExportValue` has to be declared as `Boolean`, not `Object`, or removing the cast won't compile. `choiceField` has to be declared as `ChoiceFieldBase` or a subtype that exposes `setValues(Vector<String>)`. `getWidget()` has to be declared to return `Widget`. I'll check those declarations instead of assuming. If any of them turns out to be wider, that cast isn't redundant and stays.

None of these casts could fail at runtime, so removing them changes no behaviour. The null check on `bExportValue` is untouched. The loops and the `revalidate()` calls run exactly as before. No other files need to change. Existing tests are enough here; the real check is that the file compiles with no new warnings and that scripts setting `borderWidth`, `borderColor` and choice values, or reading `rect`, behave the same as they do now.